Adapters across the app are typed against a view-holder class called BaseViewHolder2, and the name tells nobody what the class is for. That includes the "Mine" module and feature grids, tag lists, popups and the game-stream keyboard lists. We want every adapter in the app and the game-stream module to use the library's descriptively named recycler view holder instead, so the adapter code reads consistently. Screen behaviour must stay exactly the same.

Right now MineModuleAdapter extends BaseRecyclerAdapter<MineModuleBean, BaseViewHolder2>. Its convert takes a BaseViewHolder2. On every bind it sets the head text, grabs the inner RecyclerView, installs a fresh four-column GridLayoutManager and builds a new MineFeatureAdapter. That child adapter is held in a local typed as BaseRecyclerAdapter<MineFeatureBean, BaseViewHolder2>. The only problem is the opaque holder name. I'm retyping everything onto BaseRecyclerViewHolder from the same dlbaselib adapter package. I'm not adding an alias or a subclass that keeps the old name around. That would leave two names for one concept, and the point is a single, clear type. The bind logic stays untouched: setText, getView and the per-bind grid rebuild.

This can't be done file by file. The local in MineModuleAdapter is typed by MineFeatureAdapter's generic parameter, so both have to move together or the assignment won't compile. The same goes for VoiceListPopup's HotLiveAdapter variable, MultiTypeAdapter, the tag adapters, OftenUseAdapter and the Kotlin keyboard adapters. I still need to check that BaseRecyclerViewHolder offers the same helpers the existing convert bodies use, such as setText, getView and getItemViewType. I also need a search to confirm nothing in the app still refers to BaseViewHolder2. A test should pin down that the module list still binds its header and a four-column feature grid. It should also check that feature clicks still reach the item listener after recycling.